When the calendar screen loads its holiday data, every day, month and name list is built twice. First a fresh array of the right length is allocated. Then it is immediately replaced by the array the resources return. The first allocation is never used. It wastes work and memory on every load and doubles the reads from resources. It also clutters an already long setup block and makes it harder to see which lists are actually loaded. I want each list loaded once, with exactly the same holiday colours and names on the calendar as today.

Right now the setup code in CaldroidRepeat handles each group of holiday data the same way. Examples are the Mexico lists (dias_mexico, meses_mexico, nombres_mexico), the quince and dieciseis lists, and the Chile national and special lists for diecisiete through 2022. For each one the code first assigns a new int[] or String[] sized from getResources().getIntArray(...).length or getStringArray(...).length. On the very next statement it reassigns the same field to the result of getIntArray or getStringArray itself. So the resources are read twice per list, and the zero- or null-filled array from the first read is dropped straight away.

The cause is a misunderstanding of Java arrays. Assigning to an array variable replaces the reference. It does not copy into the existing storage. So preallocating a sized array before assigning does nothing. getIntArray and getStringArray already return fully populated arrays of the right size. No statement between the two assignments reads the preallocated array. The only trace it leaves is the extra resource lookups and the extra allocation.

I'll delete the preallocation statements and keep the direct assignments. I could have kept the sized arrays and filled them with System.arraycopy or a loop, but that adds code for nothing, because the returned arrays are already fresh. Another option is caching getResources() in a local. That is a fine small tidy-up, but it doesn't fix the double reads, so it isn't the point here. Collapsing the dozens of near-identical fields into a table or map would be a far larger change. I'm leaving that alone and keeping this change narrow.

The comes check needs care. The comment says that when the "comes" preference is nonzero, every special-day list is empty, so special days get neither colour nor name. The special lists (days4 through days18, months4 through months18, murcia2 through murcia9) are assigned only inside if(comes==0). The preallocations I'm removing were inside that block too, so nothing about the nonzero case changes. The lists stay however they were set up before this block. I'll still check where those fields are first initialised, to confirm they really end up empty rather than null. The drawing loops probably iterate over .length and would fail on null. The national lists, such as days, days3, days5 and nacionales2, are assigned unconditionally both before and after, so their behaviour doesn't change either.

The same double-allocation pattern exists in GridRemoteViewsFactory, the widget's factory, for days8/months8 through days16/months16 and the special pairs inside its comes check. It should be cleaned up the same way so the widget and the activity stay consistent. There may be more copies of this idiom elsewhere in the project. A search for "new int[getResources" and "new String[getResources" or "new int[mContext.getResources" would turn them up.

A test should lock in that nothing visible changes. For each year's national and special resource set, the loaded days, months and names arrays should equal the resource contents element for element and match in length. With comes set to 0 the special lists should be filled. With a nonzero comes they should stay empty, and special dates should get no colour or name. A snapshot of which dates get red and which get green for a sample month in each year would confirm the calendar looks the same as before.